The async tasks that call the server compare response error codes against bare string literals such as "00", "99", "30". That makes the checks hard to read and easy to mistype. The code meanings should be named once and shared, so every task interprets server codes consistently.

In AddPhotoLocationTask, doInBackground builds a LocationAddPhotoRequest and sends it through HttpService. It returns ApplicationCode.SUCCESS only when the response's error code equals the literal "00", and FAILURE otherwise. Any exception returns -1. The same "00" check, along with "99", "30", "01" and "03", is repeated across the login, forum, news, category, sub-location, inside-map and location tasks. A typo in any one of them would silently turn a success into a failure.

I'm replacing the literal here with ErrorCode.SUCCESS from it.tsc.commons. That is the shared constants class the other tasks are also switching to. I'm not moving the comparison into a helper on the response, because the tasks branch differently on the codes. The behaviour has to stay identical: the success branch, the FAILURE fallback and the -1 on exception are all unchanged. A null response would still throw and land in the catch. A test should confirm that "00" still maps to SUCCESS and that any other code maps to FAILURE.